The scrollable top bar's height fraction misbehaves at the edges. When the list has no visible items, the fraction divides by zero. When the scroll value is larger than the visible item count, the fraction goes above 1 and the bar overshoots. The fraction should always stay between 0 and 1, with an empty list giving 0, so the bar renders sensibly in every state.

Right now the fraction passed to ProgressIndicator.fillFraction is scrollState.getValue() divided by the size of getLayoutInfo().getVisibleItems(). The only guard is Math.max with 0. With no visible items, for example during the first layout pass or for an empty list, the float division gives Infinity or NaN. Math.max(0, NaN) is NaN, so garbage goes into the modifier. Nothing bounds the top either, so a scroll value above the visible count yields a fraction above 1.

I'll read the visible item count once into a local. If it is zero I use 0, otherwise I clamp the ratio into the range 0 to 1 with min and max. That keeps the existing formula and avoids a second call to getLayoutInfo. The requiredHeight of 100 and the background stay as they are. A test should check three cases: an empty visible list gives fraction 0, a value larger than the count gives exactly 1, and ordinary in-range values are unchanged.